Our generated `_Factory` classes still import `Factory`, `Provider` and `ProviderBinder` from the old `injection` package, and one file uses `binding`. They should use Dagger's standard internal types instead. Then every factory relies on the same, supported provider adaptation, not a local helper.

Right now `PunkMessengerTracker_Factory` imports `injection.Factory`, `injection.Provider` and `injection.ProviderBinder`. In `create`, it takes a `javax.inject.Provider<Tracker>` and wraps it with `ProviderBinder.bind(trackerSource)` before passing it to the constructor. The same pattern repeats in the other factories: presenter, repositories, component builder, the fulfillment action. `InProductSurveyDialog_Factory` is the odd one out, because it pulls those names from a `binding` package instead. I move all of them to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Every wrap becomes `Providers.asDaggerProvider(...)`. I keep the mechanical shape so each file stays close to what Dagger generates.

The public `create` signature still takes `javax.inject.Provider`, so callers don't change. Wrapping still happens once, in `create`, and not on each `get()`. I still need to check the factories not covered here, and whether the old helper packages can be deleted afterwards. A test should confirm that `create(...).get()` returns a tracker built from the supplied provider.